When the no-title web view screen opens, the first request for its page goes out before the screen's cookies are set, so that load arrives without them. The page may then treat the user as signed out or show the wrong state. Cookies should be in place before the initial page load begins.

Right now the AgentWeb builder chain ends in ready().go(webURL), which starts loading at once. Only afterwards is initCookies() called, and the comment even admits the cookies land after loading has begun. That ordering exists because initCookies needs this.agentWeb, which does not exist until the chain returns. The fix is to end the chain with get(), which builds the instance without loading, call initCookies(), and then start the load with agentWeb.getUrlLoader().loadUrl(webURL). That keeps initCookies using agentWeb unchanged. The alternative, rewriting initCookies to set cookies through CookieManager before the builder exists, would mean reworking how it reaches the agent.

I'll reword the comment to match the new order. The JsBridge registration stays after the load call, as it is now. I still need to check whether initCookies sets cookies asynchronously, because that would weaken the fix. A test should confirm that the first request for webURL carries the expected cookies.